When a merchant sends an instant payment request from the prefilled request screen and leaves that screen before the backend replies, the reply can still try to show an alert dialog on a screen that is gone. The same holds for a broadcast payment reminder, and for the subscription pop-up on the drawer dashboard. The wanted outcome: once the user has left a screen, a late reply shows nothing. Work already sent, such as a reminder message to the customer, must still be delivered.

Today the STK request tab in requestpaymentprefilled posts the request when requestinstantpaymentbutton is clicked. It then probably handles the reply in a callback that builds an AlertDialog from whatever context it captured, without checking whether the fragment is still added or the activity is still alive. If the activity has been paused, stopped and destroyed in the meantime, the callback still runs. It then shows a dialog on a dead window, or crashes. broadcastmessageActivity's reminder page and the subscription pop-up host in selvonixDrawerActivity appear to follow the same pattern.

I want the network call itself left alone. For the reminder this matters: the message has to reach the customer even if the screen is left. Cancelling the request on destroy would lose that. So the fix belongs at the point where the reply is consumed. Before any dialog or pop-up fragment is created, the handler checks that the fragment is still added and its activity is not finishing or destroyed, and it drops the UI work otherwise. A lifecycle-aware observer would also work, but a guard at each reply site is smaller and fits how these callbacks are written. The other reply paths in these screens still need a look to confirm they share the same hazard.

The test builds a host activity, sets a product name and a cost on the app, fills in a phone number, and clicks request. It destroys the controller, then idles while the reply arrives; with no settlement account that reply is an error. The test asserts that ShadowAlertDialog has no latest dialog. The companion tests check that the reminder message still lands with the backend and that no subcriptionpopuphost fragment gets attached.